Several instrumentation-style tests repeat the same boilerplate. Each one has its own try/catch around Thread.sleep to wait out the app's wall-clock guards against double taps. Two tests also spell out the same five-step liveness check (expect the motion liveness screen, open it, display it, wait for it to finish, hand the result back to the identity screen). One test even declares InterruptedException only because it sleeps directly. I want a single shared way to wait out a user pause and a single shared way to pass the liveness check, so the tests read as user steps and stay consistent.

In AppHost, tab() sleeps a fixed 250 ms inside its own try/catch before tapping the tab in bottom_tab_widget. Elsewhere, LiveRoomsTest, RoomLinkTest and VoiceRoomsTest each have a private helper that wraps Thread.sleep the same way, with 1600, 600 and 2100 ms. MainScreenTest calls Thread.sleep(250) directly and declares InterruptedException because of it. The reason for all of these waits is the same: the app's guards against a second tap read the wall clock, so a Robolectric looper idle is not enough. That makes this one helper, not four.

I'll add a public AppHost.pause(long millis) that sleeps and, on interruption, restores the interrupt flag, which is what every copy does today. tab() becomes pause(250) followed by the tap. The per-test helpers keep their names and doc comments, since those explain which guard each wait is for, but their bodies delegate to pause. MainScreenTest loses its throws clause. Keeping the helpers rather than inlining magic numbers at every call site preserves the explanation next to the number.

For liveness I'll add passLiveness(Activity identity). It runs expect(MotionLivenessActivity), open, display and await(device::isFinishing), then result back to the given activity. Tests used assertTrue on the await, but AppHost is not a JUnit class, so I throw an AssertionError with a message instead. A failure still fails the test, now with a clearer reason. With that done, the MotionLivenessActivity imports in LiveRoomsTest and MineTest become unused. Whether their Intent and Activity imports are still used elsewhere in those files still needs a look.

While in this file I'll also tidy viewIn to reuse the existing views() collector and take the first match, instead of duplicating the recursion. views() probably walks the tree depth-first in the same order, so the first match should be the same view as before; I'll check its traversal order. display() can use the plain ArrayList import. The existing tests themselves cover this: the certification flows must still see certifiedName set, and the tab and room tests must still get past their guards.